The scenic detail test stops once it has checked that tapping the photo starts the gallery with the right URL. It never checks that the gallery itself opens and shows that picture. A viewer that renders nothing, or loads no image, would still pass. The test should cover what the user actually sees.

Today the test takes the next started activity from the detail screen's shadow. It asserts that the activity is ImageDialog1 and that its "urls" extra holds the single place1001b.png address. That only proves the intent is well formed. I want to launch ImageDialog1 with that exact intent through Robolectric.buildActivity(...).setup(), so the viewer is built from the same data the detail screen sends. That is a truer check than building a hand-made intent.

Two things are worth pinning down. First, the R.id.viewGroup container should have exactly one child, matching the one URL, so a viewer that adds extra or missing pages fails. Second, R.id.img1 should end up with a non-null drawable. The image arrives from the local test server asynchronously, so I poll with Screens.waitFor rather than asserting at once. This needs ViewGroup and ImageView imports. The viewer reference has to be final because the lambda captures it.